After signing in or registering, a driver whose documents are not all uploaded lands on the main drawer. They should be taken to the documents screen first. Otherwise new drivers can skip the required uploads and never learn that these are pending.

Today a successful sign-in in SignInActivity, once parseProfile accepts the response, hides the progress dialog and calls openMainDrawer without any condition. RegisterActivity has an openDocuments method, but it also just calls openMainDrawer and then finishAffinity. So the document-upload state that preferenceHelper tracks is never used for routing. I'll branch on preferenceHelper.getDocumentUploaded() == 0 after login. In that case I start DocumentActivity with is_click_inside_drawer set to false, so back on that screen offers logout instead of returning to sign-in. I also call finishAffinity and use the slide transitions. Any other value keeps the current openMainDrawer path.

RegisterActivity's openDocuments gets the same body. Calling openMainDrawer and patching the documents flow from there would tie the drawer to onboarding, so I keep that logic out of it. The tests need updating. RegisterActivityTest should expect DocumentActivity and the false extra. SignInActivityTest's p3 case, which has missing documents, should expect DocumentActivity. A driver whose documents are complete still needs to reach MainDrawerActivity.